Server addresses are written as literal URLs in many places: the feedback upload, channel lists, EPG, recordings, messages, the Flash download and the chat socket. Moving a host means hunting down every copy. Each host should be defined in one place, and every call site should build its URL from that definition.

FeedbackTask posts the JSON payload as the "data" parameter to a hardcoded streamhub address with the "feedback/add/" path. The same host is duplicated in RecordingsRequest and MessageRequest. Other hosts are copied the same way: streams in ChannelUrlFetcher and EpgUrlFetcher, tv-stream in the Flash download listener, and the chat endpoint in ChatFragment. I am putting the base URLs in a shared ApiConstants class in com.eltaza.net, next to ApiResponse and the other networking classes, so every caller in the app can reach it. In FeedbackTask I swap the literal for ApiConstants.streamhub() plus the relative path. Nothing else in the task changes: the params, the null header argument, and the rule that a null response or RetryLimitException returns "" without calling either callback.

The edge case is the trailing slash. Each base that has a path appended must end with "/", or the joined URLs become malformed. That holds for every call site that appends a path, not just this one; the chat endpoint is used as is, with nothing appended. A test should check that ApiConstants.streamhub() + "feedback/add/" produces the same address the literal gave before. The same check applies to each of the other hosts.